The swipe-to-dismiss setup in the login base screen configures its slide behaviour through builder setters called a, b, c and d, told apart only by argument type. Nobody can tell which color, alpha or threshold each value sets. Each setting should be readable by name, with behaviour unchanged.

Right now `Slidr.attach` gets a `SlidrConfig.Builder` chain where `.a`, `.b` and `.c` take the two theme colors and `Color.BLACK`, and `.a`, `.b`, `.c` and `.d` take the floats 0.8f, 0.0f, 5.0f and 0.35f. Which overload runs depends only on whether the argument is an int or a float. A small edit, such as passing an int literal where a float was meant, could silently set a different field. Adding comments at the call site would not fix this, because the builder API itself stays ambiguous for every caller. So I'll give the builder methods names that say what they set: `primaryColor`, `secondaryColor`, `scrimColor`, `scrimStartAlpha`, `scrimEndAlpha`, `velocityThreshold` and `distanceThreshold`.

The builder definitions and any other callers probably need the same renaming, and I still need to check them. I'm mapping each old letter to its new name by reading the builder, not by guessing from position. The values passed and the `position`, `edge` and `listener` calls stay exactly as they are. A test should build this config and check that each field holds its current value: primary and secondary colors, black scrim, 0.8 start alpha, 0.0 end alpha, 5.0 velocity threshold, 0.35 distance threshold, LEFT position and edge enabled.